Several local names in the game view code say something other than what they hold, which makes the animation and layout code easy to misread. The board size is first stored in a variable called "padding". A uniform pulse animator is named as if it only scaled X. The combo text's x-and-y pair is named as if it held only Y. The hint animation's two Point parameters are called row and col, though each is a full cell. In the other game view, a local list shares its name with a field. I want the names to match their contents, with no change in behaviour.

In SweetGameView, computeLayout takes 90% of the smaller side, stores it in a local called padding, and then copies it into boardSize. That value is the board's side length, not a padding, so the extra local only misleads. I can assign boardSize directly, and cellSize, boardLeft and boardTop keep reading it as before. In animateBlockPulse, the animator comes from animateCell with setBlockScale, so it scales the whole block through 1, 1.2 and back to 1. Calling it scaleX suggests a single-axis animation, so I'll name it pulse, which also fits the pulse1 naming in the hint code.

The combo text is the clearest case. The array textY holds x at index 0 and y at index 1. The existing comment has to explain this because the name contradicts it. I'll call it textPosition and rewrite the comment to match. The drawable's drawText call and the moveUp listener then read the new name. I'll rename the parameter of applyComboTextY the same way. The method still writes only index 1, so its own name stays accurate. The alpha and scale arrays are already honest.

playHintAnimation takes two Points named row and col, yet the code reads row.x and row.y, then col.x and col.y. Each Point is a whole cell, with the row in x and the column in y, as the comment says. Naming them first and second describes what callers pass. The method is public, but Java parameter names are not part of the call signature, so callers need no change. The keys key1 and key2 keep the same "row,col" form that scaleMap uses.

The GameView piece needs the most care. Inside the fall animation method, a local List called animators hides the field of the same name, and a comment admits it. The field is reached only through this.animators when the finished set is registered, so that playClear can cancel it. I'll rename the local to animatorList and update the add call and playTogether. Then the registration can use plain animators, which now resolves to the field. The risk is a leftover use of the old local name in this method that I haven't updated. After the rename, that use would quietly bind to the field and push per-cell animators into the shared list. So I still need to check the whole method body for any other reference.

All of this is renaming, so behaviour should not change. Tests should confirm that. The combo text should still start at the view centre and move only vertically. The hint should still pulse the two cells given by x as row and y as column. After a fall animation starts, the field list in GameView should hold exactly the one AnimatorSet, not the individual translateY animators, so that a later playClear still cancels it.